The form-field and utility classes have been renamed project-wide. The localized string lookup has a new class name. The form field base class has new names for its hooks, including the ones that decide whether a field is submitted and that write its URL-encoded data. The form submission code still calls the old names, so it no longer builds against the rest of the project. It should compile again and behave exactly as before. That means the same warning and progress messages, the same buttons, and the same URL-encoded form data on submit.

Today the submitter builds its warning dialog, its Proceed/Cancel buttons and its progress message through `StringTable.getString` with the keys "warningrequired", "proceed", "cancel" and "submittingdata". When it builds URL-encoded data, it loops over the fields, casting each to `FormField2`. For each one it asks `shouldSubmit(noVals)`, appends a '&' separator whenever the buffer is already non-empty, and then calls `appendFormData(buff, noVals)`. The string lookup now lives under `LocalizedStrings`. The `FormField2` base class now describes `appendText` as the URL-encoded hook, and the matching inclusion check is `isIncluded`. So this file is simply stale against those renames.

I could add deprecated aliases with the old names to the base class and leave this file alone. I don't want that. The rest of the project is being moved to a single vocabulary, and keeping both names alive would invite new callers to use the old ones. Updating the call sites here is small and mechanical.

The string keys and the `//$NON-NLS-1$` markers stay as they are, and the separator logic and loop bounds stay untouched. The only risk is semantic. I need to confirm that `isIncluded` and `appendText` take the same `noVals` flag with the same meaning as the old methods, and that `LocalizedStrings.getString` resolves the same keys. Other callers of `StringTable`, `shouldSubmit` or `appendFormData` elsewhere probably need the same treatment, and that still needs a look.

A test should pin the URL-encoded output for a form with several fields, some of which are excluded. It should run with `noVals` both true and false and check that the result is byte-identical to before: same fields, same order, and '&' only between entries. A quick check that the dialog texts still resolve to the expected localized strings would round it off.